The store list wipes itself out when a later page comes back empty or fails. While scrolling, an empty next page hides every row already loaded and shows the "无相关信息" empty state. A failed request does the same with its error text. Loaded rows should stay visible. The empty state should appear only on a refresh or when nothing is loaded, and a failure with rows on screen should only show a short message.

Calling a store is also unreliable after the first call. The fallback that runs when no dialer opens stops firing on later attempts.

In the success handler, any null or empty page falls into the else branch. That branch hides mRecyclerView and shows the empty state, even when the response is an appended page and mList already holds rows. The existing comment says this happens "even when appending". getStoreListFailure is worse: it hides the list on every failure. So a user who has scrolled through several pages loses them all because of one empty or failed next-page request. mPageHelper already keeps the previous page's state in that case, so only the view handling is wrong.

I'll limit the empty-state branch to isRefresh or mList.isEmpty(). A refresh that yields nothing still means the list is truly empty. The first load is covered by the empty list. An empty appended page then leaves the rows alone, and mCanRequestNetWork is still re-enabled as before. On failure I'll check mList.isEmpty(). With no rows, it keeps the current behaviour of the empty state plus the message or the "未成功获取到相关信息" default. With rows, it shows a toast with the same text instead. I still need to confirm that ToastUtils.show(Context, String) exists and is imported in this file.

For calling, doCall already resets mJumpOut before the timer reads it, but not mIsJumpToDial. mIsJumpToDial is probably set by the phone state listener once dialing starts. After one successful dial it stays true, so on later calls the timer's `!mIsJumpToDial` check never passes and the fallback never runs. I'll reset it next to mJumpOut, before call(). The listener registered with telManager also never seems to be released. When the timer runs, I'll unregister it with LISTEN_NONE first, so a late state change can't flip the flag after the decision and listeners don't pile up across calls. Where the listener is registered still needs a look.

Tests should cover these cases. Appending an empty page with rows loaded keeps the list visible and unchanged. A refresh returning an empty page shows the empty state. A failure with rows loaded keeps the list and shows a toast. A failure with no rows shows the empty state with the right text. A second doCall after a successful dial still reaches the fallback when no dial state is reported.